Several request structures, including the CenOpeDeinInsert one, still keep a static SESSION field that every instance shares and that each writeSession call overwrites, even though the date getters use the session stored per thread. Remove that leftover shared state so a session written on one thread no longer touches what other threads hold.

Today __CenOpeDeinInsert__ keeps two copies of the session. One is a static SESSION, oddly built as an anonymous Session subclass with an initialValue method. The other is an InheritableThreadLocal, THREAD_SESSION. writeSession assigns both. According to the class's own comment, the DeinInsertReg date getters read the session written on the current thread, so the static copy probably serves no purpose. It is mutable global state that the last writer on any thread replaces, and it invites new code to read it by mistake. Keeping it and making it thread-safe would only repeat what the thread-local already does, so I am deleting the field and the assignment. I am also rewording the writeSession comment so it describes the per-thread store.

The same pattern appears in the sibling request and result classes, so I am removing it there too. Before deleting the field, I still need to search the project for any remaining reads of SESSION through these classes. Because the store is inheritable, child threads start with the parent's session. A test should write different sessions on two threads and check that each thread's date conversions use only its own session.